Whenever a peer sends the file list or the handshake info packet, the receiving side reads whatever object comes down the socket and only afterwards casts it to the expected packet. A peer that sends some other object, or a packet of the wrong kind, is not cleanly handled as a broken connection. Receiving should accept only the packet types the app actually exchanges and treat anything else as a failed read that follows the normal disconnect path. Separately, a dropped Wi‑Fi Direct link is reported as a plain Wi‑Fi disconnect, so the UI shows the wrong status.

Right now the receive thread wraps the socket stream in a plain ObjectInputStream and casts the result of readObject to FileListPacket. The Bluetooth receive thread and the handshake read of InfoPacket work the same way. readObject resolves any class on the classpath that the stream names, so the whole object graph is built before the cast can reject it. A wrong type then surfaces as a ClassCastException rather than an IOException, so it probably misses the catch (IOException) branch that reports the disconnect and restarts listening. Also, both disconnected() and that IOException branch send WIFI_STATUS even when wifiDirectMode is set, which explains the wrong status.

A cast check or instanceof after readObject would be too late, because the object graph would already exist. I'll subclass ObjectInputStream instead and override resolveClass with a short allow-list: InfoPacket, FileListPacket, ArrayList, Long, Number and String. That list is probably what the two packets serialize into, but I still need to check their fields, or real packets will be refused. A readPacket(Class) method adds the type check. Both failures throw InvalidClassException, which is an IOException, so every caller's existing IOException handling covers them with no new catch blocks. The ObjectInputStream import goes away here, in BluetoothReceive and in HandshakeThread. HandshakeThread keeps the stream unbuffered so nothing after the info packet is consumed. For status, each place that reports a Wi‑Fi disconnect picks WIFI_DIRECT_STATUS when wifiDirectMode is set, in WifiSend as well as here.

Tests should show that a serialized FileListPacket and a serialized InfoPacket read back through readPacket unchanged. They should show that an InfoPacket read where a FileListPacket is expected fails with InvalidClassException, and that a stream containing a class outside the list (a HashMap, say) fails during resolution. They should also show that a disconnect in Wi‑Fi Direct mode posts WIFI_DIRECT_STATUS with DISCONNECTED, while plain Wi‑Fi still posts WIFI_STATUS.